The TrainingAdapter view holder constructor names its view parameter with a terse single letter, which is hard to read next to the RecyclerView convention. We want a descriptive name so the adapters read consistently and are easier to maintain, with no change in behaviour.

Today TrainingViewHolder's constructor takes a View v and an int height, passes v to super, looks up the image, title and subtitle views on it, and sets height on its RecyclerView.LayoutParams. The single-letter name says nothing about the view's role. The RecyclerView base holder probably already exposes an itemView field, so itemView is the natural name. It also matches the other adapter, ClassesAdapter, which I'm cleaning up the same way at the same time. A parameter called itemView would shadow that field, but both refer to the same view passed to super, so that causes no harm.

This is a pure rename inside the constructor. Every use of v has to move over, including the getLayoutParams and setLayoutParams calls, and the comment about the LayoutParams cast stays valid. There is no logic to test beyond compiling. At most, an existing check that bound rows get the requested height should still pass unchanged.